The looping animations pass bare numbers to setLoopTiming for the repeat count and repeat mode. A reader has to remember that -1 means infinite and 2 means reverse. The calls should say what they mean, and they should match the frame parts that already write out ValueAnimator.REVERSE.

In this part, the scaleJXAnim and scaleJYAnim calls pass -1 and 2 to FrameAnimHelpers.setLoopTiming. These values are ValueAnimator.INFINITE and ValueAnimator.REVERSE, so the X and Y scale pulses loop forever and swing back and forth. Some frame parts already mix the styles, writing -1 next to ValueAnimator.REVERSE. One of them even has a comment explaining that -1 means INFINITE, which shows the bare number needs a gloss. I am replacing the literals with the named framework constants. That is simpler than keeping extra comments or adding local constants, and the value passed stays the same, so behaviour does not change.

The same swap applies wherever these literals appear in setLoopTiming calls across the other frame parts. Where 1 is passed, as in the ghost drift animations, it becomes ValueAnimator.RESTART. Probably this file needs a ValueAnimator import if it does not already have one. No new test is needed. A check that the animators still report repeat count -1 and mode REVERSE would confirm nothing moved.